The account login screen handles its own clicks with inline listeners. These copy what the project's shared click dispatchers already do for this screen. The login button checks the agreement box, the account and the password, then records the tracking event and looks up the user. The two clear buttons empty the account and password fields. Having two copies means they can drift apart. The screen should route these clicks through the shared dispatchers, as the bind-phone, user-info and dialog screens do, so each behaviour lives in one place. What users see and the messages they get should not change.

Right now `initView` puts three lambdas on the screen. The one on `tvBtn` reads `etPhone`. It shows "请先查看并同意《用户协议》 《隐私政策》" if `ckAgreement` is unticked, "账号不能为空" if the account is empty, and "密码不能为空" if `etVerifyCode` is empty. Otherwise it fires the `qianyan_phone_number` / `phone_number_button` event through `TrackUtil` and calls `UserInfoManage.getUserInfo` with an `AccountLoginBindPhoneCallback`. `ivCleanAccount` clears `etPhone`, and `ivCleanAccount2` clears `etVerifyCode`. The class comment says these bodies mirror `com.garsafen.chat.ClickDispatcher` case 0, `unnamed.ClickActionListener` case 0 and `unnamed.ViewClickDispatcher` case 1. It gives as the reason that those dispatchers could not be used. The neighbouring screens are dropping their inline copies in favour of the dispatchers, so that reason no longer holds here either.

I plan to pass the activity to each dispatcher: `ClickDispatcher(this)` on the login button, `ClickActionListener(this)` on the first clear button and `ViewClickDispatcher(this)` on the second. I'm not writing a new listener of my own, because the shared classes already pick the right branch for this screen. A third copy would bring back the same duplication. One catch: `ClickDispatcher` lives in the same package as this activity and needs no import. It is a different class from `unnamed.ClickDispatcher`, which the bind-phone screen uses, so I must not import the wrong one. The two `unnamed` listeners do need imports.

After the switch, `TrackUtil`, `ContextHolder`, `ToastUtils`, `isNullOrEmpty` and `UserInfoManage` are no longer used in this file, so their imports go. The comment should now say which dispatcher case serves which view. `AccountLoginBindPhoneCallback` is probably built inside the dispatcher now. I still need to check that it stays reachable from there. I also need to check that each dispatcher's constructor taking this activity really picks the case the comment names. If it picked another case, a clear button could end up clearing the wrong field.

A test should check the order of the login checks. An unticked agreement wins over empty fields. An empty account is reported before an empty password. Only valid input sends the tracking event and the user lookup with the typed account. It should also check that each clear button empties only its own field.